In the VOD movies screen, the button for managing Recently watched can stay visible when Recently watched is only previewed under focus while another genre is the chosen one. It should appear only when Recently watched is actually the selected genre, whatever genre is loading.

The load routine branches on currentGenreId. The My list branch hides vodManageRwBtn when genresAdapter.selected is not GENRE_RECENT, and so does the shared path after the when for ordinary genres. The GENRE_RECENT branch returns early and never runs that check. So when focus previews Recently watched while a different genre is selected, nothing hides the button. That branch probably also makes the button visible itself, which still needs a look.

I will move the single check ahead of the when so every genre passes through it, and drop the copy inside the My list branch. This is better than adding a third copy to the Recently watched branch. Behaviour for My list and ordinary genres stays the same, since the check already ran there before any return. A test should cover three cases. Previewing Recently watched with another genre selected leaves the button gone. Selecting Recently watched keeps it visible. Switching to My list hides it.